The playback control's pause icon is drawn by hand and kept in a one-off static cache, and other screens do the same for their icons. It should show the standard outlined Material pause icon instead, so icons match the stock set and there is less duplicated drawing code to maintain.

Right now, when `playing` is true, the lambda reads `IconCache.pause`. If that is null, it builds a path of two bars, each 4 wide and 14 tall, in a 24 by 24 viewport. It then stores the result back into `IconCache.pause`. The cause of the problem is that several screens keep their own static field and their own copy of the path data for an icon the Material icons library already provides. The other screens (auto stories, expand less/more, summarize, file open, open in new, keyboard arrow) get the same treatment. I also need to check that the extended icons dependency is present in the build.

I take the icon from the library's outlined Pause accessor. It already builds the icon lazily and caches it, so I stop writing into `IconCache.pause`. I could leave that cache in place and simply fill it from the library, but then two caches would hold the same icon. I am keeping the null check and its builder block for now. Since the accessor should never return null, that block probably becomes unreachable, and it can be removed in a later cleanup. Other code may still read `IconCache.pause`, so I need to look at that before deleting the field. The non-playing branch still calls `PlaybackIcons.defaultIcon()`. A test should check that the playing state renders the outlined Pause vector and that the non-playing state is unchanged.